The food order dialog crashes when a dish has no standard (spec) details, because the list is sorted before anyone checks for null. Separately, the material name's red highlighted suffix never appears. The dialog should open normally for such dishes, and the price or extra part should show in red.

When the dialog loads a dish, it takes mDishesDetail.getStandardDetail() and sorts it right away with Collections.sort. Only after that does it test for null or empty to hide stand_header. If getStandardDetail returns null, the sort throws before that test runs. I'll put the sort behind a null guard and leave the existing null/empty check to hide the header. That keeps the in-place sort order that selection positions and getStand depend on for non-null lists. An empty list sorts fine, so only null needs the guard. I still need to check whether later code, such as the adapter or the selection manager, dereferences mDishesStandardList when it is null.

In the material item binding, a SpannableString is built with a ForegroundColorSpan from res1.length() to the end of result. But the plain result string is then passed to setText, so the span is thrown away. Passing spannableString instead fixes it.

A test should open the dialog for a dish whose standard list is null and check that the header is hidden and nothing crashes. It should also check that the material name text carries the red span.